When the user leaves the profile screen while a profile is still loading, the non-cancellable "awaiting awesomeness" progress dialog can stay open or leak after the fragment's view is gone. Leaving the screen should always close it, so the dialog never outlives its view.

Today the loading dialog is created with setCancelable(false), and before a new one is built, dismissProgress() closes any earlier one. After that, only a finished profile load or an error closes it. onDestroyView unregisters from EventBus, clears the disposables and releases the viewModel, but it never touches the dialog. So if the user leaves mid-load, the callback that would dismiss the dialog probably never runs, because the subscriptions are cleared. The dialog then stays on screen or leaks its window.

The fix is to call the existing dismissProgress() in onDestroyView before super.onDestroyView(). I reuse that helper rather than calling progressDialog?.dismiss() directly, because it is already the single place that closes the dialog, and the code relies on calling it repeatedly when no dialog is open. I also update the comment so that it names the end of the view as a third way the dialog closes. A test should destroy the view while a load is pending and check that no dialog is left showing.